The main activity has two public methods with the same signature for handling a finished device-list load, so the class does not compile. One callback is needed that refreshes the camera-tab tip state and both tabs' dots when the device list finishes loading.

MainActivity has two onDevicesLoaded() methods with the same signature. The earlier one, in the section for calls from the device list, refreshes the camera tab dot and the my tab dot. The later one at the end of the class recomputes cameraTabTipPending from whether DeviceManager's active devices are empty, then refreshes only the camera tab dot. Two identical signatures in one class are a compile error. Each copy also does only part of the job: one skips the tip flag and the other skips the my tab dot.

I am keeping the later method, because setting the tip flag has to happen before updateCameraTabDot reads it. I add updateMyTabDot() after the camera dot so plan changes still show on the my tab. Then I delete the earlier copy. A test should load an empty device list and check that the tip is pending and both dots refresh. It should then load a non-empty list and check that the tip flag clears.